Periodic commits in the simple JDBC action are unreliable. The commit check runs before the batch is flushed, so it judges a row total that is one flush out of date. It also commits only when that total lands exactly on a multiple of the commit number, which may never happen when the batch size and commit number don't line up. A commit number of 0 fails instead of committing. Separately, if the final batch execution or commit fails, the prepared statement is left open. Commits should follow the rows actually written, and the statement should always be closed.

In the per-row path, `preparedStatement.addBatch()` is followed by the periodic commit test and only then by `executeBatch(sqlBatchSize)`. So `totalRealRow` still holds the count from the previous flush, and the rows just sent are committed at the next trigger or not at all. The test is `totalRealRow % sqlTransCommitNb == 0`, which fires only on exact multiples. With a batch size that doesn't divide the commit number, the running total can step over every multiple and never commit mid-run. With a commit number of 0, the modulo throws. A commit number of -1 already disables periodic commits, and that stays as it is.

I'll capture `totalRealRow` before the flush, call `executeBatch(sqlBatchSize)`, and then compare the integer quotient of the old and new totals by `sqlTransCommitNb`. A commit happens whenever the flushed rows cross a multiple, even if they don't land on it. If the call didn't flush, the total is unchanged, so there is no commit. I'll treat 0 as a special case that commits without dividing. As written, that commits on every call, not only on calls that flushed, and a test should pin down whichever behaviour is intended for 0. The stats logic after the flush keeps its exact-multiple rule, and I leave it alone.

In the closing path, if `executeBatch()` or `jdbcConnection.commit()` throws, `preparedStatement.close()` is skipped. I'll wrap the flush and commit in try/finally so the statement always closes, while the existing SQLException handling still applies.

Tests should cover batch 500 with commit 1000, batch 300 with commit 1000 (commits near 1200 and 2100), commit 0, commit -1, and a failing final `executeBatch` still closing the statement.